Every manager and repository, including TimeSyncService, creates its own shared instance with separate locking, while the central repository accessors in ManagerProvider are kept out of the build. Creation should have one owner, so that every getInstance path returns the same object.

Right now TimeSyncService keeps a private volatile `current`. `initialize(context)` does double-checked locking to build it from `BootIdentity(context, 28)` and `PrefsHolder(context, 1)`. The `instance` getter throws through checkNotNull with a "not initialized" message. AnomalyJournal, SyncManager, FootprintUtil, RentingRepository, OpenBookSyncManager and others each repeat the same pattern, and the ManagerProvider accessors that would own these instances are not compiled. So the lifecycle is spread across many classes and can drift apart.

I am turning the ManagerProvider accessor block on and making each `getInstance` delegate to it. For TimeSyncService, `initialize`, the `instance` getter and `getInstance()` go through `ManagerProvider.createDatabaseHolder(context)` and `getDatabaseHolder()`. ManagerProvider has to read and publish `current`, so it can no longer be private. The same visibility change applies to RentingRepository's `INSTANCE`, OpenBookSyncManager's `instance`, and the private setter on RentalSyncRepository. The `instance` setter still writes `current`, so an override has to be seen by the provider.

The edge case I need to keep is a call to `getInstance` before `initialize`. It should still fail clearly rather than build something without a context, and I need to confirm the provider does that. Tests should pin down four things: repeated `initialize` calls return the same object; `instance` and `getInstance()` return that same object; an assigned override is what callers get back; and an early call fails.